The chat tests each keep their own private copy of the same wait-for-condition loop. It idles the main looper, sleeps between checks and fails with "timed out". ChatReportTest, ChatVideoCallTest and ChatUnlockTest all repeat it, and the unlock test also repeats the whole sign-in and chat-opening setup. Any fix to the waiting has to be made in several places. I want one shared way for chat tests to wait, so that all of them behave the same and stay easy to maintain.

Right now ChatReportTest has a private static await(BooleanSupplier). It loops up to 400 times, and on each pass it idles the main Looper's shadow and sleeps 25 ms. After the loop it asserts the condition with "timed out". ChatVideoCallTest carries an identical copy, and ChatUnlockTest probably has one as well. The chat tests are also gaining a shared ChatScreen helper: the unlock test is moving to ChatScreen.signIn, screen.peer and screen.open(). That makes ChatScreen the natural home for a single await. I will have the report test call ChatScreen.await for both waits, the "Report sent" toast and the block list containing the peer's JID. The private method goes away, along with the assertTrue and BooleanSupplier imports it alone used.

I am not moving the wait into HomeScreen.waitUntil. That helper advances the looper clock 100 ms per step and returns a boolean rather than asserting, so it would change how these tests time their waits. The shared await should keep the looper-idling, assert-on-timeout behaviour the tests rely on. The exact loop inside ChatScreen.await still needs checking. The test itself should still pin down three things: the toast appears, the block reaches the server's block list, and the ReportFragment is gone afterwards.